In AttachmentControlView, a couple of local names make the code harder to read than it should be. The parameter of setPlayButtonBackground is a bare "j", which says nothing about it being a drawable resource id. In the attachment-binding path, the object returned by downloadManager.getTask is held in a variable called downloadInfo, even though it is a DownloadTask. That invites confusion with the nearby fileInfo. The wanted outcome is clearer naming with behaviour left exactly as it is.

Right now setPlayButtonBackground takes an int named j and passes it straight to playCheckBox.setBackgroundResource. The name hides that the value has to be a resource id. In the binding logic, the result of downloadManager.getTask(fileCode) is stored as downloadInfo. The code then checks it against null alongside the downloaded file, reads getDownloadedSize and getTotalSize to set up the progress bar, and calls isDownloading to choose between initDownloadState and showing the task paused. The name suggests a plain info holder rather than the live task object. It also sits close to fileInfo, a separate thing that gets passed to bindDownloadListener and initDownloadState, so mixing the two up is easy.

I'll rename the parameter to resId and the local to downloadTask, which matches its declared type. Both are local in scope: a parameter name isn't part of how callers invoke the method, and the variable lives only inside this method. That means no callers or other files should need touching. I'm keeping the stray Log.e debug line, the kilobyte division and the branch structure as they are. Changing any of them would mix behaviour into what is meant to be a readability-only change.

The one risk is missing an occurrence. Since a leftover reference to the old name wouldn't resolve once the declaration is renamed, the compiler will catch anything I miss within the method. No new test is needed. Existing behaviour, including progress values and the paused versus active handling, should come out unchanged, and a successful build plus the current tests confirm that.